Playback-state checks for the Aliyun video player compare the state against bare integers such as 3, 4, 2 and 6 in several activities, and this one also passes a bare 0 as a list orientation. Nobody can tell which state each number means, and mistakes are easy. The numbers should be replaced with the player's own named state values, with behaviour unchanged.

In this activity, the play/pause button listener compares playState against 3, 4, 2 and 6. It pauses when the value is 3, starts when it is 4 or 2, and seeks to 0 when it is 6. The once-a-second counter returns early unless getPlayerState() is 3 and isPlayPaused is false. The horizontal recycler view's LinearLayoutManager is given setOrientation(0). None of this says what it means. The sibling activities carry comments that explain the same numbers: 3 is playing, 4 and 2 are paused or prepared, and 6 is finished. That tells me these are the player SDK's state codes, so IPlayer's started, paused, prepared and completion constants should fit. I'll use those, and LinearLayoutManager.HORIZONTAL for the orientation.

A local constants class would just repeat what the SDK already defines, and it could drift from it, so I'll reference IPlayer directly. This is only correct if IPlayer.started, paused, prepared and completion equal 3, 4, 2 and 6, and HORIZONTAL equals 0. I'll confirm those values against the SDK version in use, and confirm this file imports com.aliyun.player.IPlayer. The same substitution goes into the other activities and the MP3 background screens, where stopped replaces 5, along with any comments that cite the raw numbers. No tests exist for this. A quick manual check that pause, resume, replay after completion and the played-seconds counter still behave as before would be enough.